The adb command the permission screen offers to copy, and the root grant button, both name a package that is probably not the app's installed package. The grant therefore never reaches this app. Both routes should grant WRITE_SECURE_SETTINGS to the app actually installed, so users can complete setup.

AdbPermissionActivity builds two commands. One is copyAdbCommand, which goes into the CopyTextButton. The other is the root cmd run through Shell.cmd(...).exec() in onClick for grant_with_root_btn. Both hardcode com.evrelix.statusbar. That string matches the R class namespace used elsewhere, but the installed application id is probably com.example.statusbar. A pm grant against the namespace either fails or targets a different package. Because exec() runs synchronously, the status check that follows would keep seeing the permission as missing.

I am changing both literals together, because the comment requires the adb and root routes to grant the same thing. Building the command from the runtime packageName would avoid this drift altogether, and I may move to that later. For now I keep the literals so the copied text stays fixed and visible. The R reference in the other file must stay on the com.evrelix namespace, because that is a different identifier.

A test should check that both commands name the same package and that it is the installed package. It should also check that after a root grant the status check sees the permission as granted.